When an M3U8 video fails in this ExoPlayer view holder, the code switches to a fallback video URL, but playback never actually moves to it, so the item stays broken. The fallback source should start playing automatically in the same container after the M3U8 failure.

In onPlayerError, when the current source type is M3U8, the code recomputes videoUri from attachment.videoURL, substituting an empty string for null, and logs the failure. Nothing else happens. The existing playerHelper was built with the old media and probably keeps it, so updating videoUri alone has no effect until something rebuilds the helper. The MP4 branch moves the state to STATUS_LAST. Whether it needs the same rebuild still needs a look.

My fix is to release the helper, null it out, call initialize with the parent Container and a fresh PlaybackInfo, then call play. I guard this on playerHelper being non-null and itemView.getParent() being a Container. A detached or recycled view gets no rebuild. A test should pin down that a simulated M3U8 error re-initializes the helper on the fallback URI and starts playback, and that a null videoURL or a missing parent does not crash.